FeatureCardListMessage and its sibling request messages still extend the nested session base class through the old com.cmcm.user.account SessionManager. The base class is now reached through com.app.user.account. These messages need to point at that location so they keep building and share one session-message base.

Today FeatureCardListMessage imports com.cmcm.user.account.SessionManager and extends the nested SessionManager.BaseSessionHttpMsg2. The session-message base is now referenced as com.app.user.account.SessionManager$BaseSessionHttpMsg2, so the old import is the thing to replace. The same pattern appears in AnchorRefreshMessage, RequestBannerTask, FeatureBindStatusMsg, IMServerDispatchMsg, TribeWarMessage, ChestRobMessage, GrowthExchangeMessage and others. I'll move each file together rather than leave one on the old package. I'll import the base type directly and use it in the extends clause instead of importing the outer SessionManager. The `$` form of the name is unclear to me, but it matches every sibling. I'm only swapping that one import and the superclass, and I won't touch the other com.cmcm imports such as AsyncActionCallback, ServerAddressUtils or FeatureCardInfo.

Overrides like getBaseUrl and the Result parsing stay as they are, though it still needs a look whether the new base keeps the same abstract method signatures. Callers that construct these messages probably need no change. A test should build the card list request and check its URL and parsed cards match before and after.